The college mobile login screen has fallen out of step with the rest of the project. Its click listeners now live as standalone classes under new names, and its view model exposes the binding type as a Kotlin property rather than getter and setter calls. The screen should build against these again and behave as before. The unbind status from BaseCourseActivity should still drive failure tracking, and -1 should still switch it off.

Right now the activity wires `tv_auth` to `LoginClickListener2`. It writes the unbind status through `viewModel.setBindingType(...)` and reads it back in `reportAuthFailure()` through `getBindingType()`. Across the project, listeners are being pulled out into their own classes and given new names. View models are also being read through properties, as in `selectedSku` and `skuDetails` on the payment screen. So I point `tv_auth` at `RegisterMobileClickListener` and switch to `viewModel.bindingType` for both the write and the reads. I could keep the old accessor names as wrappers, but that would leave two ways to reach the same value, so I won't. `resendEnabled` goes from private to internal. The click listeners are separate classes now, and the SMS resend listener probably needs to read and flip that flag. That still needs a look in `SendSmsClickListener`.

The behaviour has to stay the same. If the intent lacks `key_unbind_status`, the value defaults to -1, and `reportAuthFailure` returns early without tracking. Otherwise it sends `account_login_status_not` with `type` set to the binding type and `result` set to `fail`. A test should pin down both paths. It should also confirm that tapping the auth button reaches the renamed listener, and that `resendEnabled` starts out true.